The card-splitting code in CardSplitFragment is hard to read. The counter that decides whether a card goes to the odd row or the even row has a meaningless one-letter name. Both row layout managers get their orientation as a bare number, explained only by a loose comment. I want this readable and self-describing, with no change in behaviour: the same cards land in the same rows, and both rows stay horizontal.

Right now the loop over `cards` skips the first three entries. After that it increments `x`. When `x` is 1 the card goes into `oddCards`, and when `x` is 2 it goes into `evenCards` and `x` resets to 0. Any card equal to "1", ignoring case, is left out of both rows, but it still advances the counter. The comment above the declaration already says this counter tracks the position within each pair, so I rename it `pairPosition` to match that comment. I keep every comparison, the increment and the reset exactly as they are, so the D/F versus E/G split and the handling of "1" stay the same.

The two `LinearLayoutManager` constructions pass `0` as the orientation, with a "horizontal layout" comment above them. I replace the literal with `LinearLayoutManager.HORIZONTAL`, which I expect to be the named constant for that same value. The comment then becomes redundant and I drop it. I considered pulling the split into a helper or merging the two separate `if` checks. I decided against both because they would be larger structural edits for what is only a naming cleanup. The `g0()` calls and the adapter setup stay in place.

Nothing else needs to change. A unit test on the split would pin the behaviour down. For A through G, oddCards should be [D, F] and evenCards [E, G]. A "1" in an odd or even slot should be dropped without shifting the later cards between rows. Lists of three or fewer cards should leave both rows empty.